The screen enter transition and the graph destination screens type their back stack entries as a `BackStackEntry` type. The navigation host supplies `NavBackStackEntry`, so these don't line up. They should use the navigation library's `NavBackStackEntry` so they plug straight into the navigation graph.

Right now `ScreenEnterTransition3` is a function object over `AnimatedContentScope<BackStackEntry>`, and its `invoke` takes a scope of that same type. Inside, it builds a slide-in from the right edge over 400 ms. The destination classes, such as `VirtualsGraphDefaultScreen`, `MyBetsRetailItemScreen` and `AllGraphItemSheet`, implement `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>` in the same way. The navigation library's composable and transition hooks hand over `NavBackStackEntry`, so the bare type probably doesn't match what the host expects.

The fix is to import `androidx.navigation.NavBackStackEntry` and change both the supertype and the parameter type to it, with the animation body left as it is. I'd rather do this than keep an alias or an adapter, because the types then match the library exactly. Every destination and transition object has to move together, or the generic types won't unify. A compile check should pin this down: the transition object and the screens should register with the nav host without casts.